The group-text bridge test gives false assurance today. Our in-process IM delivers a group text to every registered listener, whatever the group and whether the sender ever joined it, so the test passes even if Dart's IM never joins the room. The real Tencent IM refuses sends from non-members and delivers only to the group's members. The bridge test, and the room tests that send into a group, should hold to those rules: a send from outside the group is refused with the not-a-member error, and a message reaches only that group's members. Otherwise a missing join or a cross-room leak stays invisible.

Today the sendGroupTextMessage test in ImUploadBridgesTest registers one V2TIMSimpleMsgListener, logs in as u7 and sends "hi" to room1. It expects the listener to collect "room1/u7: hi". Nobody joins room1 at any point. The test passes only because the IM it runs against treats a group message as a broadcast to every listener. That is not how the real service behaves. A sender must be a member, and delivery goes only to members. So the test cannot catch a bridge, or a Dart flow, that forgets to join before sending. It also cannot catch a message leaking to a user in a different room.

The IM the tests use is being tightened to enforce membership. A send from a non-member fails with V2TIMGroupManager.ERR_NOT_GROUP_MEMBER, and receivers are filtered by the group's member list. This test has to describe those rules instead of relying on the broadcast. It should not just add a join and keep the single listener, because that would confirm delivery but not exclusion. I want the test to show both: the room's member hears the message, and someone outside the room does not.

For that I am extracting a small helper, memberListening(user, group, received). It logs the user in, joins the group, registers a listener that records "group/sender: text", and returns the listener. This mirrors what a user's app does. I create two clients this way: u8 in room1 and u9 in room2. Then I log out, so the existing empty-text and not-logged-in checks still run as before.

The test is renamed to say it needs text, login and membership, and reaches the group only. It then moves through the states in order. An empty-after-trim text gets code -1 with "groupId or text is empty". Sending while logged out gives ERR_SDK_NOT_LOGGED_IN. Logged in as u7 but outside room1, the send gives ERR_NOT_GROUP_MEMBER, and inRoom1 stays empty. After u7 joins room1, the send returns code 0 with a messageId. inRoom1 then holds exactly "room1/u7: hi", and inRoom2 is still empty.

One edge case is state left behind between tests. Membership now matters, and the IM state is probably process-wide. So the finally block removes both listeners, quits room1 and logs out. That keeps u7's membership from leaking into later tests. The u8 and u9 memberships are not undone there, so whether they can affect other tests still needs a look.

The other room tests that log in as another user and send into the room's group need the same treatment. RoomMessageTest, RoomActionBarTest and RoomViewsTest must have that user join the group first, or their sends will now be refused. RoomSeatTest gains a check that an owner's seat invitation reaches only the invited user. The remaining fixtures probably need review for any other implicit reliance on broadcast delivery.